The link-logging code names its section and link identifiers with generic "link" names that say little about what they describe: one set actually names areas of the detail screen (contact, delivery status, header, notice, telephone and so on), and the other names the actions a user triggers (back, delete, edit, share, web, mail, phone number). The vague names make it hard to tell the two apart and easy to pass one where the other belongs. Both sets should carry names that reflect their real roles, with every logged section and link value left exactly as it is today.

Right now every builder method in LinkModuleBuilder does the same thing: it creates a CustomLogLinkModuleCreator for one section value taken from LinkSection, adds a single link value taken from LinkName, calls get(), and passes the result to toLinkList. The doc comment says each call builds a fresh creator, so the lists never share a module. The four header methods all use LinkSection.Header and differ only in the link they add, so each header button is logged under its own name within one section.

The trouble is naming, not behaviour. LinkSection and LinkName both start with "Link", and at a glance they read like two halves of one idea. In fact the section type lists areas of a detail view (Contact, DeliveryStatus, ExternalSite, Header, Notice, ReserveMail, SportsNavi, Tel), and the name type lists things a user does (Back, Delete, Edit, Share, Web, GoMail, TelNumber). With names that alike, it is easy to reach for the wrong type or to misread what a log entry refers to. I want names that state each type's role: DetailSection for the areas and ToolbarAction for the actions.

I could leave the types alone and add comments, or add typealiases so both old and new names work. Comments do not help at the call sites where the confusion happens, and aliases keep the misleading names around and give two ways to write the same thing. A straight rename is cleaner. Since the types are used by name, the compiler will flag every stale reference, so the rename is easy to check. I am not changing the enum values or their string contents. Only the type names change. The dashboard side depends on those strings, so they must stay the same.

ToolbarAction is a slightly loose name for values such as Web, GoMail and TelNumber, which are used from non-header sections like Contact, Notice and Tel rather than only from a toolbar. I am keeping this change a pure rename and not splitting the type apart. Splitting it would reshape what gets logged and needs its own discussion. I also update the doc comment above the header methods so it refers to DetailSection.Header, because a comment naming a type that no longer exists would mislead the next reader.

Other files have to change as well. The enum declarations themselves need renaming, and any other code that refers to LinkSection or LinkName needs updating, such as other builders, view models and tests. I still need to search the project for both names, including string mentions in comments or KDoc, so nothing is left half-renamed. If either type is exposed to another module, those callers have to move at the same time.

A test should pin down that the output does not change. For each builder method, such as contactLinks, headerBackLinks or telLinks, the produced CustomLogList should hold one module whose section string and link string match what they were before the rename. The test should compare against literal expected strings, not against the enum's .value, since the point is to catch any accidental change to the values. It should also check that the four header methods share the header section string while each carries a different link, and that two calls to the same method return lists that share no module, as the class comment promises.